When the multivitamin pill reminder is switched on, the code that saves the reminder time uses awkward local names such as getCurrenthour and getCurrentminute. They read like method calls and make the save logic harder to follow. The saved time should stay exactly the same, just be read more easily.

When the reminder is enabled, the save path first clears focus on reminderTimePicker so that any typed value is committed. It then reads the hour and the minute and passes them to TimeUtil.toTime before storing the result with setMultivitaminPillNotificationTime. The locals holding those values are called getCurrenthour and getCurrentminute. They mimic the picker's getters with odd casing, so a reader can mistake them for calls. I want to rename them to plain hour and minute and change nothing else.

The comment that getCurrentHour is 0–23 regardless of the 12/24-hour display still holds, so toTime gets the same inputs. The disabled branch still stores 0. Behaviour is unchanged, so no new test is needed. If a test exists, it should still check that enabling the switch with a chosen picker time stores TimeUtil.toTime of that hour and minute, and that turning it off stores 0.